The telecom3 channel adapter reports its operator id as a bare number, and the base channel adapter's no-match priority is also a bare number. Both should use the project's shared named values, so that they cannot drift from what OperatorUtils and the channel constants define.

Today YgChannelAdapterTelecom3.getIdOfOperator returns the literal 2. Its comment ties that value to OperatorUtils.getOperatorChannelId returning 2. If the operator numbering ever changes, this adapter silently stops matching. The fix is to return OperatorUtils.OPERATOR_TELECOM, which means importing OperatorUtils here. I still need to confirm that this constant holds 2, so that the mapping stays the same. The other adapters that hardcode their operator ids probably deserve the same treatment, and I should check them.

YgChannelAdapterBase.getNoMatchPriority returns 0. Its comment says 0 keeps a channel out of the priority fallback, because the factory only considers values above 0. I want it to return CHANNEL_Priority_other instead, which probably comes from YgIChannelConst. I have to check that this constant is not above 0. If it is, every adapter that doesn't override the method would start entering the fallback, and the comment would be wrong. A test should check that telecom3 still reports operator id 2 and that a non-overriding adapter stays out of the fallback.